The same helper that builds a saved address from a name and coordinates is copied verbatim into several test classes: the lock-screen service test, the storage test, the radar activity test and the my-location activity test. Keep one shared definition, so that every test builds its places the same way and a change to Address only needs one update.

LockScreenTest has its own private static place(name, lat, lng). It creates an Address, sets the formatted address and wraps the coordinates in a Geometry around a Location. The test uses it in setup to save Paris and Oslo. StorageTest, RadarActivityTest and MyLocationActivityTest each hold an identical copy. TestServer is already the shared test utility these classes import, so I am moving the helper there as a public static method. Each test then statically imports TestServer.place, and its call sites do not change. A new fixtures class would add another file with no benefit, and a base test class would fight with the Robolectric runner setup that each test has.

LockScreenTest still uses Address elsewhere, so that import stays. The Geometry and Location imports are no longer needed and can go. The behaviour of the tests should stay exactly the same, so no new test is required. The check is that all four classes compile and their existing assertions still pass with the same Paris and Oslo fixtures.